Items fetched from Exchange or created in a folder always come back as a plain item, whatever their kind. A task, contact, sticky note, mail message, calendar item or meeting message cannot be used through its own interface (for example ExchangeCalendarItem), so its type-specific fields are out of reach. Attachments are missing too: getAttachments and hasVisibleAttachments throw UnsupportedOperationException. Callers need each item to come back as its proper kind, both when read and when newly created, and they need to be able to list, add and remove an item's attachments.

Both factory methods in ImplItem build only the base class. The element form wraps any element in an ImplItem over an EwsItem, keeping the element name. The folder form builds an ImplItem over a fresh EwsItem with the default time zone and sets the item class. getAttachments and hasVisibleAttachments still throw UnsupportedOperationException, with a comment saying attachments belong to their own issue. That is the whole gap: the subclasses for each item kind and the attachments collection now exist, but nothing ever creates them.

The factories are the natural place to choose the subclass, because every read and every new item goes through them. For elements I choose by element name: Task, Contact, Message, CalendarItem, MeetingRequest. The order matters in two places. A sticky note arrives as an Item or a Message element whose ItemClass is IPM.StickyNote, so that check must come before the plain Message case, or notes would become mail. MeetingRequest must come before the startsWith("Meeting") catch-all, which sends the remaining meeting kinds to ImplMeetingMessage. Anything else still falls back to the plain ImplItem. The calendar subclass needs its own CalendarItem parsed from the element, so it is built here and passed in. The folder factory follows the same logic, but for a new item only the item class can mark it as a sticky note. Message becomes ImplMail, and every other name stays generic.

For attachments, getAttachments returns a new collection over this item. The collection reads the item's Attachments the first time it is used. hasVisibleAttachments reads HasAttachments through need, and Boolean.TRUE.equals treats a missing value as false instead of failing on null. One side effect must be handled: CreateAttachment and DeleteAttachment give the parent item a new ChangeKey. If the item keeps the old key, the next UpdateItem probably fails on a key mismatch. So I add attachmentsChanged, which stores a new ItemIdEntry with the current id and the returned key, then calls reload so the stale fields are loaded again. For the collection to call these, reload has to be package-visible and not private.

Creating a file attachment needs the same base64 encoding that setMimeContent does now. Rather than copy the loop, I move it into a static base64 helper that reads the stream to its end and leaves it open. setMimeContent then just calls it, calls change for the MIME content field, and sets the content as before. In save, calling item.wsMake directly stops subclasses from shaping their CreateItem element, so I route it through an overridable write method. The calendar item will probably override it, and the extended properties are still written after it.

I also need to check that each subclass has constructors with exactly the signatures the factories call. In particular, ImplStickyNote takes the element name and ImplCalendarItem takes a separate CalendarItem. Whether isClass also matches subclasses of IPM.StickyNote is worth a quick look too.

Tests should pin down the dispatch: each element name gives the right type. A Message with ItemClass IPM.StickyNote must give a sticky note. A MeetingRequest must give the request type, while another Meeting* element gives the general meeting message, and an unknown element stays a plain ImplItem. For attachments, an item without HasAttachments must answer false. Adding or deleting an attachment must leave the item with the new ChangeKey, so that a later save succeeds. setMimeContent must still send the same base64 text.